The settings rows that open Android system screens (accessibility, sound, captioning, display) are still written against the old settings-launch helper and row API. They should be brought in line with the reworked helper, the row component and the nullable message state used by the settings screen.

Today AccessibilitySettingsItem takes a MutableState<String> and hands it straight to openSystemSettings by the named argument message. It passes the button text to PreferenceAction as actionLabel. The shared pieces are changing. The launch helper becomes launchSystemSettings and takes a callback instead of the state object. PreferenceAction is probably now taking the label as value. The message state becomes nullable, presumably so that "no message" is null rather than an empty string.

I keep the row a thin wrapper. It passes a lambda that writes the reported text into message.value, and it keeps the ACTION_ACCESSIBILITY_SETTINGS intent, title, description and "Abrir" label as they are. Passing a callback instead of the state object keeps the helper independent of Compose state. The sound, captioning and display rows need the identical edit, and the header comment should name the new helper. Callers probably still need a look so they create a String? state. A test should click the row and check that a launch failure message reaches message.value.